The history screen stays empty however much I watch: playing a channel, a 24/7 channel, a movie or an episode never records anything for the connection. When something is played, it should move to the top of that connection's history, with no duplicate of an earlier entry. Playing an episode should record its series, because the history lists series, not single episodes. Users also need a way to empty their favourites or their history, either for one kind (live, 24/7, movies, series) or all at once. Without this, both lists are either useless or keep growing forever.

The connection database already keeps streams per connection in a `streams` table, with a `kind`, a `stream_id`, the item's JSON and a `favourite` flag. There is also a `history` table that the history tab reads and that `removeRecent` deletes from. Nothing ever inserts into `history`, and nothing resets favourites in bulk. The player is where watching happens, so it will hand the played item and its connection to the database on a background task. The database needs one entry point that takes any `BaseModel` and stores it correctly.

For the kind, I check the concrete type: `LiveChannelModel` is live, `LiveChannelModel247` is 24/7, `VodModel` is movie, and anything else is series. One thing still needs a look: if `LiveChannelModel247` extends `LiveChannelModel`, that check order would file 24/7 items as live. An episode is a different case. The history shows series, so I look up the series row in `streams` by connection, `KIND_SERIES` and the episode's `getSeries_id()`, and store that series' JSON instead of the episode. If the series is not in `streams`, there is nothing sensible to show, so I record nothing. For the id, I prefer `series_id` from the JSON and fall back to `stream_id`, which covers series and the stream kinds. To keep one row per item and put it on top, I call the existing `removeRecent` for that id and kind before inserting with `watched_at` set to the current time. This reuses the delete path the tab already has rather than adding an upsert.

For clearing, one method takes the list name ("history" or "favourite") and an optional kind. A null kind means every kind. History rows are deleted outright. Favourites live as a flag on `streams`, so I update `favourite` to 0 instead of deleting, because the streams themselves must stay. The where clause and its arguments are built together so the kind filter and its argument cannot drift apart. The search/history fragment's "Clear" page will call this, which needs checking alongside.

Tests should pin down several things. Playing the same movie twice leaves one history row. A second item goes on top. An episode records its series, and records nothing when the series is missing. A live channel and a 24/7 channel each land under their own kind. Clearing one kind leaves the others untouched. Clearing favourites keeps the streams but unflags them.